Order entry rows can't tell columns or the table anything about where they are shown. Today getView, getRowState and getRowSorting always return null. getQuoteInstrument, getItem, findInstrument and getModelInstrument also return null, even though the row has an instrument. Because of this, section P&L totals, view-mode checks and quote or model lookups have nothing to work with. Rows should report their own instrument and the view, state and sorted rows of the table they belong to.

Right now OrderEntry is mostly stubs. getContract and a few other accessors already return getInstrument(). But getQuoteInstrument, getItem, findInstrument and getModelInstrument return null, and getView, getRowState and getRowSorting return null with nowhere to store a value. A column such as the unrealized P&L column needs a section row's getRowSorting to find the rows it totals. It gets null and can't compute anything. RowState is also gaining a real WintabViewMode, so there is finally something worth holding on the row. The simplest fix is for every instrument-like accessor to return the row's own instrument. Subclasses like a quote or position row can still override one accessor if they mean a different instrument.

For view, row state and row sorting, I'll add plain fields with setters. The table should set them when it shows the row. The getters document null as meaning "shown in no table." I prefer this to deriving the values from some global lookup because the row already exposes these getters, and callers probably already handle null. Null should stay the default, so rows that are never placed in a table keep behaving as they do now.

A test should do two things. First, build a section row, attach a RowSorting of itself plus two positions, and check that the P&L column totals across them. Second, check that a row whose view was never set still reports null. Whoever owns the table probably still needs to call these setters, and that needs a look.